The adapter field that holds the row being edited is called `mode`, and the activities' action-mode field is called `pendingLauncher`. Neither name says what the field holds, so the edit-result code is hard to read and easy to misuse. Give both fields names that match what they hold.

In the result callback for the palette editor, the returned PaletteEntry replaces `palettesAdapter.items` at `palettesAdapter.mode`. The code copies that into a local `mode` and then calls `notifyItemRangeChanged` on one item. The field is not a mode at all. ListClickListener sets it from `getBindingAdapterPosition()` before it launches the editor, and the activities save and restore it under the "editPosition" key. The activity's `pendingLauncher` also holds an ActionMode, not a launcher.

I am renaming `mode` to `editPosition` and `pendingLauncher` to `actionMode`, and updating every reader and writer: this callback, HistoryResultCallback, ListClickListener and its class comment, and both activities' save and restore code. With a clear name the local copy adds nothing, so I read `editPosition` directly in the callback. The bundle key stays "editPosition", so saved state from before the rename still restores. Behaviour should not change. A test should confirm that an editor result still replaces and refreshes the clicked row, including after the activity is recreated.